The bind methods of the shared insertion adapters call their entity parameter `obj`. That generic name says nothing about what the value is, and it is cast to a different entity type in each switch branch, so the code is harder to follow than it needs to be. The parameter should have a name that says it is the entity being inserted, in both adapters. Behaviour must stay exactly the same.

In SchemeInsertAdapter, `bind(SupportSQLiteStatement, Object obj)` switches on `this.kind`. Case 0 casts `obj` to BrushPlanEntity and case 1 to PelsaNiaEntity. Every other kind falls to the default branch, which casts to WashSchemeEntity. RecordInsertAdapter has the same shape, with branches for CustomPlanGradeEntity, PopAdvEntity, WashStepEntity, BrushRecordEntity, CustomStepEntity and a UserTagInfoEntity default. I want to rename the parameter to `entity` in both files and update each cast that reads it. Doing both files together keeps the two adapters consistent with each other. Both extend EntityInsertionAdapter<Object>, so probably the override name could match the base parameter name too, but I should check that.

This is only a rename. The bind indices, the null checks and the comments about nullif and 0-to-NULL stay as they are. I considered splitting the adapters into one typed adapter per entity so the casts go away, but that changes construction and the routing on `kind`, so it is much larger and riskier than what is needed here. A Java parameter name is not part of the method signature, so callers are not affected. To check it, the project should compile, and the existing insert tests for each kind should bind the same values as before, including default-branch inserts.